The app lock main screen's title bar has only a settings button, so there is no direct way to add more apps to lock. Users should get an "add app lock" button in the title bar, ahead of settings, that opens the screen for choosing apps to lock.

Right now AppLockMainActivity builds the title bar's button list with a single TitleBar.ButtonItem for settings, using the ic_vector_title_setting icon and a ViewActionHandler. AddAppLockActivity exists as the place to pick apps, but nothing in the title bar leads there. I want a second ButtonItem with the ic_vector_add icon and the title_add_applock label. I insert it at index 0 so it comes before settings. Its click handler is a plain lambda that starts an Intent for AddAppLockActivity. Routing it through ViewActionHandler with a new action code would also work, but a direct lambda is simpler for one navigation action.

Elsewhere, AddAppLockActivity is gaining an AppListTask listener that hides cpb_loading and passes the list to the adapter. The drawable and string resources need a look to confirm they exist. A test should check button order and that tapping the add button launches AddAppLockActivity.